PreferencesEditCoroutine is awkward to read in two places. It spells out kotlin.Int in full for the caseId parameter and the label field, where plain Int would do. It also names the copied LinkedHashMap mutablePreferences, which is easy to confuse with the MutablePreferences object built from it. The readability should improve with no change in behaviour.

The constructor's caseId and the label field are both typed as kotlin.Int. Nothing in the header suggests a local type named Int that would need the qualifier, so it only adds noise. Before dropping the qualifier I still want to check that no other Int is imported or declared in the file. If one were, changing to bare Int would quietly change which type these resolve to.

In the branch that edits a fresh copy, the LinkedHashMap built from preferences.asMap() is called mutablePreferences. The next line wraps it in MutablePreferences(…, false) and stores the result in mutable. The local's name reads like an instance of that wrapper when it is really the raw map. I'll rename it to preferencesMap, which says what it holds. I'm keeping the LinkedHashMap copy, since the comment there relies on it preserving key order and leaving the original map untouched. Neither change touches the logic, so existing tests should pass unchanged. If anything, a test might confirm that the case that runs on a fresh copy still leaves the input preferences unmodified.